In CryptoUtil, createSecretKey uses single-letter local names (f, s) that make the key-derivation code hard to read and review. Give these locals descriptive names so the code is clearer. Behaviour must not change, because text encrypted earlier still has to decrypt.

Right now createSecretKey gets a SecretKeyFactory for "PBKDF2WithHmacSHA256" into a local called f. It builds a PBEKeySpec from getMaterial(), salt, 8000 iterations and a 256-bit length into a local called s. It then wraps the generated secret's encoded bytes in an AES SecretKeySpec. The names f and s say nothing, so a reader has to work out from the calls what each one holds. I'll rename them to keyFactory and keySpec, which match their types and their roles.

This is only a rename of two locals inside one private function. The algorithm string, the salt, the iteration count of 8000, the key length of 256 and the "AES" label all stay exactly as they are. The existing comment already warns that changing the salt, the iteration count or the key length breaks decryption of older text. Nothing outside the function refers to these locals, so no other code needs to change. A test should check that text encrypted before the rename still decrypts, and that round-trip encrypt and decrypt gives back the same text.